Two bugs in the SR-IOV physical port data bean. The adapter slot ID is stored in a different type from the one the rest of the bean reads back, so slot values go wrong. The configured duplex column also comes out empty in CSV output. The current duplex already works. Both fields should export correctly.

Right now setAdapterSlotId takes an UnsignedInt16 and stores it under KEY_ADAPTER_SLOT_ID unchanged. The code that reads this property back probably expects an UnsignedInt32, so a 16-bit object stored there likely fails a cast or comes out wrong. I'll widen the value with new UnsignedInt32(slotId.longValue()) before storing it. A null argument has to stay null rather than throw. I'm keeping the UnsignedInt16 parameter so callers don't need to change. The getter, and any other setter that writes this key, still need a look to confirm that 32-bit is the right stored type.

In the CSV builder, KEY_DUPLEX gets its text from getCurrentOptions passed through SRIOVPhysicalPortHelper2.getDuplex. KEY_CONFIGURED_DUPLEX has no branch of its own. I'll add one that does the same thing with getConfiguredOptions. Tests should check that a slot ID round-trips, including null, and that configured and current duplex are exported independently when they differ.